The payment result screens and home screen report outcomes to the merchant app using bare numeric codes such as 999999 and 8000, and use inline broadcast action strings. The codes should be named consistently everywhere, so every screen reports the same failure code and typos can't creep in.

In the KM result activity's back handling, when resultTag is "false" I call sendFailResult with the literal 999999 and "支付失败", then finishAll on the ActivityStack. The comment says this must agree with the check in initViews. The same literal appears in the KJ result activity and the home activity. The home activity also uses 8000 for "支付结果确认中" and raw strings for the receiver actions. Nothing ties these magic numbers together, so changing or mistyping one would silently desync what merchants receive.

I'll replace the literal with a shared constant, ResCode.FAIL, from the enity package and import it. I'll do the same in the sibling activities, and switch the action strings to constants on WXPayEntryActivity and GLsmkPay. ResCode.FAIL has to keep the value 999999, or merchants who check the number will break. A test should assert that the back press on a failed result still delivers 999999 with the same message.